Removing an item from a Collection and removing an item from a MiDrive are handled by two near-identical classes, each with its own request builder, confirm dialog, delete logic and tracking. Every fix to one has to be copied by hand into the other, and the copies can drift apart. Make the MiDrive removal reuse the Collection removal flow. From the user's side nothing should change: the same confirmation message for each kind, the same table cleaned up, the same sync and change notification, and the same tracking event names and dialog tags as today.

Right now RemoveFromCollectionRequest and RemoveFromMiDriveRequest duplicate everything: the itemId/animated/source fields and setters, show(), the static remove() and a nested ConfirmDialog. They differ only in the dialog tag ("RemoveFromCollection" and "RemoveFromMiDrive"), the confirm string (remove_from_collection_confirm and remove_from_midrive_confirm), the delete statement (collection_items keyed by collections.name, and mi_drive_items keyed by mi_drives.mi_drive_name) and the tracked event ("remove_from_collection" and "remove_from_midrive"). The notify and sync calls are the same in both.

I'll make RemoveFromMiDriveRequest extend the collection class and override a package-private inMiDrive() hook, which returns false in the base class. The hook can't drive the dialog directly. ConfirmDialog is a static DialogFragment, and after a configuration change it is rebuilt from its arguments, not from the request object. So show() writes a "miDrive" boolean into the Bundle, and the dialog reads it back to pick the message, the delete and the tracking name. For that reason remove() takes the flag as a parameter instead of calling the hook. Passing the flag through arguments survives the dialog being recreated. show() also keeps using RemoveFromMiDriveRequest.TAG for MiDrive so anything that looks up the fragment by tag keeps working.

One catch is the setters. setItemId, setSource and setAnimated are declared to return RemoveFromCollectionRequest. Once the subclass drops its own setters, chained calls on a MiDrive request give back the base type. That is fine for calling show(), but any caller that stored the result as RemoveFromMiDriveRequest won't compile, so I need to check the call sites. Also, callers that used RemoveFromMiDriveRequest.remove(context, id, name) now fail to compile, while references to its ConfirmDialog resolve to the inherited base dialog. The three-argument remove is gone from both classes, and the subclass no longer declares its own ConfirmDialog. I should grep for these and update them, or pass true explicitly. The class comment on the base class should mention the MiDrive case.

Tests should check that a MiDrive request deletes from mi_drive_items and leaves collection_items alone for the same id and name, and the reverse for a collection request. They should also check that each dialog shows the right string and tracks the right event name, that the fragment is found under the matching TAG, and that a recreated dialog still acts as a MiDrive removal.